The order form always lets the customer save their card and replace their card, with no way to turn either option off. Some orders need one or both options unavailable. The form should support that, and existing screens should keep behaving exactly as they do now.

Today `ViewState.OrderForm` carries the order items, totals, `showOrderItem` and `placeOrderButtonEnabled`. Nothing in it describes whether saving the card or replacing it is allowed, so the view has no way to disable those controls. The existing flags documented inside the class are derived from `showOrderItem`. These new ones can't be: whether saving or replacing a card is allowed is a separate decision, so deriving them from other fields isn't an option. I'm adding two plain boolean properties.

I'm putting them last with a default of true, so every current construction site still compiles and still gets today's behaviour. Some callers probably build this state from Java, which ignores Kotlin defaults. `@JvmOverloads` on the constructor gives them the shorter overloads too.

Both properties join the data class's `equals` and `copy`, which is fine. Whatever builds the state and the view that renders it still need to set and read these flags.

Tests should cover three things:
- Omitting both arguments yields true for each.
- Passing false for one leaves the other true.
- `copy` preserves the values.